On Android versions older than 13, the service's state receiver, which handles the calendar and notification-clear actions, accepts broadcasts from any app. The mode-selection screen's result receiver is likewise open, and it keeps listening after the screen is gone. Both should only hear this app's own broadcasts, and the screen should stop listening once it is destroyed.

In TracService, the API 33+ branch already registers stateReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver, so on those devices any app can deliver the calendar or notification-clear actions. I'll keep the version split and use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. Below 13 it attaches a permission that belongs to this app, so only this app's broadcasts get through. The alarm intent is addressed to this package, and the app probably holds its own permission, so its internal sends should still arrive. I'll add a comment saying why the branch looks the way it does.

SelectModeActivity has the same problem with its "BroadcastInstructionResult" receiver, so it gets the same compat registration. It also never unregisters that receiver, so I'll add an onDestroy that calls unregisterReceiver before super. In ChangeToFttModeTest, after the screen finishes, the test should destroy the activity and then check that no registered receiver still filters on that action.